The server step in the pro licensing wizard sets its operation status with the bare numbers 2 and 3. Readers cannot tell what those mean, and they could silently drift from the operation's defined states. The status changes should be self-explanatory and match those states.

In pnlServer's work method, fServerOperation.setStatus(2) is called before asking HeadlessLicenseReaderIssueResolver to update from the licensing server. setStatus(3) is called after that call succeeds. If it returns false, an exception carrying the Server_No_Update message is thrown and the second status is never set. The numbers carry no meaning on their own. If Operation's status values are ever renumbered, this pane would quietly report the wrong state.

I'll replace them with Operation's named constants, STATUS_IN_PROGRESS and STATUS_COMPLETED, rather than adding local constants that would copy the same problem. I still need to confirm that those constants really equal 2 and 3, so that behaviour does not change. The control flow, including the early throw, stays as it is. A test should check that the operation ends in the completed status when the update succeeds, and stays in progress when it fails.